The sticker test checks that the delete corner hides a sticker, but nothing checks the limit of 15 patterns on a design. The limit should still warn the user with its toast, and a deleted sticker should not count against it.

Today the sticker test drags the rotate corner, then the delete corner, and asserts only that the sticker's rotation is no longer 0 and that it becomes View.GONE before it moves on to the offline cache part. Nothing checks the cap on the number of patterns. A hidden but still-held sticker could quietly use up a slot, and the test would never notice. I will probably need to look at how the design counts its stickers, to see whether GONE ones are left out.

At that point I take the pattern image in the second child of lifeGrid(design), found by iv_design_pattern_gridview, and click it 16 times, one more than the limit. Then I wait briefly with later(200), since the toast is probably posted late. Last, I assert through ShadowToast that the latest toast reads "最多只能添加15个图案喔", which means importing ShadowToast. There is a caveat: the latest toast would read the same if the limit were hit one click earlier. So this check only shows that the limit fires within 16 clicks. It does not prove that the deleted sticker is excluded, and a count of the visible stickers would make that sharper.